Every screen that loads data repeats the same RxJava boilerplate: show a loading dialog, switch threads, check the response code, toast the message or error, hide the dialog, and register the disposable. The user-info screen is one of them. It should keep the same behaviour with one shared path, so fixes land once.

Right now `UserInfoActivity.initView` calls `showLoading()`, subscribes to `APIServer.api().personal()` on io with results on the main thread, and adds the disposable to `compositeDisposable`. It calls `show(it.data.user)` only when `code == 200` and otherwise toasts `it.msg`. On error it hides the loading dialog and toasts `t.message`, and on completion it hides the dialog. The order, logistics, goods, real-name and login screens carry near-identical copies of this, so I am moving the pattern into a `request(observable) { onSuccess }` helper on `BaseActivity`. The screen then just passes `personal()` and `show(it.data.user)`.

The helper has to keep every branch: show and hide loading, tie the subscription to `compositeDisposable`, toast `msg` on a non-200 code without calling the success block, and toast the throwable message on error. Callers that used to toast `msg` before checking the code, such as RealNameActivity, now toast inside the success block, so a non-200 toast must come from the helper. `show` stays `open`, so subclasses overriding it behave as before. `ToastUtil` and the two Rx scheduler imports become unused here and go. A test should pin down that a non-200 response toasts the message without calling `show`, and that loading is hidden after success, failure and error.